The store-selection screen still calls its list view and adapter "brand" everywhere, apparently left over from a screen for choosing brands. The screen lists maintenance stores grouped under district headers, so reading the code suggests it deals with brands when it does not. Please rename these members so they describe stores. The screen must behave exactly as it does now: the same layout, the same tap handling on district and store rows, and the same way store responses are added to the list.

StoreActivity holds a ListView named brandList and a StoreAdapter named brandAdapter. initWidget binds brandList to R.id.brand_list and attaches the adapter. The click listener gets a Store from brandAdapter and ignores district header rows. The response handler appends storeResponse.getStore() to brandAdapter.getData() and calls notifyDataSetChanged when the list is non-null and non-empty. Nothing is wrong at runtime. The trouble is naming: the "brand" prefix misleads anyone reading a class that only deals with stores.

I'm renaming the two private fields to storeList and storeAdapter and updating every use. The uses are in onCreate's item click listener, initWidget, and the store response callback. Both fields are private, so the rename stays inside this class. I'm leaving the layout id R.id.brand_list as it is. Renaming it means editing the layout XML and checking whether other screens share that id, which is a wider change than a field rename and can be done on its own later. For now the Java name and the view id will differ, and that's acceptable.

Behaviour must stay the same. The district check, the append-without-clear behaviour, the null and empty guards, and the TO_LOGIN branch that calls App.toLogin all stay as they are. This is a pure rename, so it adds nothing new to test. A quick manual pass is enough: the list fills, each response adds rows, tapping a district row does nothing, and tapping a store sets it on orderReq. The only real risk is a missed reference, and the compiler would catch that.